The composable list item lambda breaks against the renamed UI entry points. It still calls AlertViews.AlertDetails for the phone alert detail row. It also hands raw o5 callback objects to CalendarUiKt.eventItem and the alert composable, and their signatures now take standard Kotlin function types. The calendar event rows and the alert detail row must compile and keep rendering with the same arguments and behavior.

In this lambda, the two calendar branches build an o5.a_2 click handler. They call CalendarUiKt.eventItem with that handler, the occurrence, its color, the share entry, the composer and the literal 8. The alert branch calls AlertViews.AlertDetails with the phone alert, the payload cast to Integer (possibly null), one o5.c_2-style callback and two o5.a_2 callbacks. Elsewhere the alert composables are getting clearer names, such as ComposableHoldToSendButton and TripCard. Callers now pass Function0 and Function1 explicitly. This call site has to follow: the detail composable becomes ComposableAlertMoreContent, and its parameters are kotlin.jvm.functions types.

I'll keep every argument in the same order and keep the changed-bits literal 8. Each callback gets a cast to Function0 or Function1 at the call site. I won't rewrap the lambdas, because the remembered instances are created a few lines above and their identity matters for recomposition. The cast only works if the o5 interfaces are really implemented by those function objects, and I should check that. The payload stays a nullable Integer, passed on as is. Any remaining callers of the old AlertDetails name, or of eventItem with o5 types, still need to be found. A test should render an event item and an alert detail row, click each callback, and check that the right handler runs, including with a null payload.